The grid-drawing code is cluttered with redundant casts: the fade alpha is cast to float several times over, and the loop counter is cast to long although it already is one. Clean this up so the code reads plainly without changing what gets drawn.

Right now, when delta is below 20, the composite alpha is built as (float)((float)delta/(float)20.0F). Casting a float literal to float, and then casting a float quotient to float, does nothing. (float)delta/20.0F gives the same value, so delta 10 still yields 0.5 and the fade behaves as the comment says. The else branch stays at 1.0F. In the sample loop, wsk is declared long, so (long)wsk passed to the Probka constructor is a no-op too. Passing wsk directly keeps the same overload and the same values.

I am only dropping casts, not reworking the arithmetic, because the result has to stay identical. One cast on delta is kept, though even if delta is an integer, the 20.0F literal would prevent integer division. I'm doing this together with similar cleanups elsewhere: the Integer double-casts on markery.get and the hand-typed pi literal in Probka. A test, if any, should pin that the alpha for a few delta values under 20 is unchanged.